The Lansalor home-screen widget has two problems. Its title is drawn with a font loaded through a FontLoader helper, and that helper is being retired across the app. Tapping the card also goes through an activity-class start action, even though LansalorViewDeepLink is handled as a widget callback. As a result, the tap does not reach the deep-link handler with the serialized model. The title font should load through the standard resource path, and tapping should reliably run the deep link with its parameters.

Today the widget builds its title bitmap with a TextPaint. It uses a Typeface from FontLoader.load on font resource 2131296257, with the text size at 30 times density. The click on the padded column is a StartActivityClassAction that targets LansalorViewDeepLink.class and carries an ActionParameters holding the model as JSON under lansalorParamKey. Other widgets in the project are moving off FontLoader: the text-bitmap helper now uses ResourcesCompat.getFont, and a list binding now uses FontBinder. So I will fetch the same resource with ResourcesCompat.getFont(context, id). That takes the context first, and it can return null. A null face on the paint just falls back to the default typeface, so I am not adding a guard.

For the click, the refresh row and the last-played content are switching to RunCallbackAction with the same class and parameters. This tells me these deep-link classes are meant to run as Glance action callbacks and not as activities. I will construct RunCallbackAction(LansalorViewDeepLink.class, parameters), which drops the trailing null argument. The parameter key and JSON payload stay as they are. I should probably check that LansalorViewDeepLink actually implements the callback interface and reads lansalorParamKey. A test should check two things: tapping delivers the JSON under that key to the callback, and the title still renders when the font lookup fails.